The constructors of the two nested classes in PxBkgndImageEditor, SimplePanel and BackgroundDialog, take the owning editor under unclear parameter names: `value` in one and `pixiePanel` in the other. A reader could take it for a value or a panel. Both should name it plainly as the editor and store it the same way, so the code reads clearly. Behaviour must not change.

SimplePanel's constructor receives a PxBkgndImageEditor as `value` and assigns it to its `editor` field. BackgroundDialog receives the same type as `pixiePanel`, passes `pixiePanel.frame` to the dialog superclass along with the localized title, and then assigns it to `editor`. Neither name says what the object is, and the two classes disagree with each other. I'm naming both parameters `editor` to match the field they fill. Since that shadows the field, the assignment becomes `this.editor = editor`, the usual Java form, and it keeps the field and the argument clearly apart. In BackgroundDialog the superclass call reads `editor.frame`, which refers to the parameter and is the same object as before.

This is purely a rename. Constructor signatures by type, callers, and the layout and button setup that follow are untouched, so nothing else in the file needs to move. One thing to check is that no later line in either constructor body uses the old names. The same clean-up of vague local and parameter names is happening in sibling editor classes. No new test is needed, though existing tests that build the panel and the dialog should still pass.